The gradient stroke view, along with several other custom views and an activity in the audio memo and realtime recording screens, refers to Kotlin runtime helpers through short, unclear names: the overload annotation, the null-parameter check, and the default-constructor marker. Readers cannot tell what these references mean without chasing each one down. I want these files to refer to the standard Kotlin runtime types by their real, recognisable names so the constructors and null checks read plainly. Behaviour should stay exactly the same.

Right now the stroke view imports av5, bn5 and uj2 from the unnamed package. av5 sits on the single-argument and two-argument constructors. bn5.p(canvas, "canvas") opens onDraw. uj2 is the last parameter of the synthetic constructor, the one that takes a mask where bit 2 defaults the attribute set, and it is also the parameter of the Companion's second constructor. Going by how they are used, they match kotlin.jvm.JvmOverloads, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The sibling files use the same names the same way. AudioMemoGalleryRecyclerView and MinutesAudioWaveformView use av5 and uj2, and the waveform view and MinutesRealtimeActivity also call bn5.p. So renaming them consistently across all these files is the sensible scope.

I am changing the references in place rather than wrapping or re-exporting the old names. A thin alias would keep the unclear names alive, and every call site would still need a second lookup. gh8, ye8 and yd1 stay as they are in this file. What they map to is less certain, and it is not needed for this cleanup. The mask logic, the null-attribute-set delegation through this(context, null, 2, null) and the Companion stay untouched.

Whether the other unnamed classes (av5, bn5, uj2 and the rest) can be deleted, or are still referenced elsewhere, still needs a look. A test should confirm that the view still builds from just a Context and from a Context plus AttributeSet. It should also check that onDraw still throws on a null canvas with the "canvas" parameter name, and that the mask-2 constructor still passes a null attribute set.